In the adventure, crossing into a zone onto an enemy when the dino lacks the energy to fight shows "Not Enough Energy". The main screen should then come back cleanly. Today the move and tile-event code keeps running after the adventure has been left. That can corrupt state or crash.

The arrow handler moves PlayerLocation, and on a zone crossing the new tile's item event can fire. That event can run the enemy case. When the battle is refused, ChangeLayout probably sets PlayerLocation to -1 as it returns to the main screen. Then control comes back. The tile-event routine always runs its trailing cleanup, Items[CurrentZone][PlayerLocation] = 0, followed by AdventureTileSetUp. With PlayerLocation at -1 that indexes out of bounds. After that, the arrow handler still plays the move sound and redraws tiles for an adventure that is gone.

The fix I want is to bail out early in both places when PlayerLocation is -1. I'd rather not add a flag or restructure the cases. The -1 sentinel already exists, and the clearing step is deliberately shared by every case, so I keep it. I need to check that no legitimate path leaves PlayerLocation at -1 mid-adventure. A test should run an adventure at energy 1 and cross right onto an enemy. It should then assert the toast text, that ADVENTURE is gone and STANDBY and basicbuttons are back, and that PlayerData is unchanged. It should also check that the activity menu still opens afterwards.